The list-screen tests cover sorting and showing notes, but two everyday actions have no coverage. One is ticking the checkbox on a wish in the wishes list, which should mark the wish completed and take it off the list. The other is typing in the reminders screen's search box, which should narrow the list to the matching reminders. Both should be pinned down by tests so a regression shows up. These screens also seem to need WorkManager available under the test setup, which the current setup does not provide.

Right now the @Before method in NoteListsTest only touches RuntimeEnvironment.getApplication() and then clears File and SmartNote rows from Realm. It does not initialise WorkManager. Ticking a wish probably schedules or cancels reminder work, so WorkManager has to exist in the Robolectric environment before the activities run. I set the WorkManagerImpl delegate to null and then call WorkManager.initialize with a default Configuration. Resetting the delegate first matters because each test gets a fresh application. Without the reset, a second initialize would probably hit state left over from the previous test.

For the wishes test I create two wish notes with completed set to "0": "A new bike" due in three days and "A boat" due in one day. I launch AWishesList and find the bike's row by its position in the existing shown() helper's text list, taking the matching child of the RecyclerView. That index lookup assumes every row is laid out as a child and that shown() returns rows in child order, which should hold for a list this small. Then I click completedCheckbox and idle the main looper. The test must assert two things: the bike's getCompleted() is now "1", and the list shows only "A boat".

For search I create two non-wish reminders, "Dentist" and "Call the bank". I launch ARemindersList and idle the looper so the menu is inflated. Then I take the SearchView from action_search on activity.binding.toolbar and set the query "bank" without submitting. Filtering is expected to react to text changes, not to submit, so the assertion is that only "Call the bank" remains. Using the appcompat SearchView is needed for the cast.